The lazy delegates in LoginViewModel (and in the other view models, fragments and providers) are built through an opaque helper, f0.a_2.K, whose purpose is unclear from its name. Readers can't tell these are plain synchronized lazy values. The constructors should build them through the standard Kotlin lazy factory so the intent is obvious, with the same behaviour.

In LoginViewModel's constructor, koinLazy, wechatHelper and the local channelProvider are each made by passing LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelLazyInitializer (ids 26, 27 and 28) to f0.a_2.K. The arguments already show this is a synchronized lazy. So I call kotlin.LazyKt.lazy with the same mode and the same initializers. The fields already have type Lazy, so no declarations change. I keep the fully qualified call instead of adding an import, which keeps the edit local. The sibling classes get the same treatment. Where they still use m4.d_2 or m4.e, those types become kotlin.Lazy and LazyThreadSafetyMode.

Nothing about timing changes. channelProvider is still read twice while the URLs are built and returns one instance. The Koin property lookups still throw NullPointerException when a key is missing, and I leave that as it is. A test should check that each lazy holds the right instance, that channelProvider's initializer runs only once, and that f0.a_2.K has no remaining callers in these classes before anything depends on that helper.